The battery tool should list the app's services that are running now and its scheduled jobs, and let the user stop a running service. Today nothing is registered to supply that information, so the screen has nothing to list or act on.

MainApplication's startup registers shared objects in ServiceRegistry under their class names: Formatter, BatteryTipListener, PreferenceService, and KeyValueStore through putIfAbsent. AppService is an interface that the battery screen fetches from the registry. The screen expects it to list running services and scheduled jobs and to stop a service. No entry exists under AppService's name, so the lookup has nothing to return. I'll add RunningServices, which reads ActivityManager's running services filtered to our package and JobScheduler's pending jobs, and register it with put under AppService.class.getName().

I'm using put rather than putIfAbsent to match the other real services. Only KeyValueStore seems meant to be overridable. RunningServices keeps the application context, so the Application instance is fine to pass. Anything else implementing AppService, such as the anonymous one in ServiceProviderTest, now has to implement getServices, getScheduled and stop. A test should pin down that after startup the registry returns a RunningServices for the AppService key.